The code carries redundant casts that the compiler and IDE flag as warnings. The clearest case is the casts on entity spawns, whose result is already typed to the class passed in. Removing them would leave a clean warnings list and easier-to-read code, with no change in behaviour.

In TeamRevive, the two armor stands are created with World.spawn, passing ArmorStand.class, and each result is cast to ArmorStand. The generic spawn signature already returns the type given by the class argument, so the cast does nothing except raise an "unnecessary cast" warning. I'll drop both casts and leave the spawn locations unchanged: the main stand at 0.25 above the location and the passenger at 1 above. The marker, arms, base plate and gravity settings also stay as they are.

The same pattern turns up across the project, so I'll clean it up everywhere rather than suppress the warnings. That covers the creeper and cow kill effects, the primed TNT in the Tnt event (where removing the cast lets setFuseTicks chain directly off spawn), the firework in Util, the int casts on an int in formatTime, and the SkullMeta cast on a variable that is already SkullMeta. Since the bytecode is effectively the same, no test should change. A clean compile with no new warnings is the check.